The point-geometry helpers in this Java class, and several related classes, call into the Kotlin standard library's collection helpers just to copy a list or build a small fixed list. Plain Java code should not depend on the Kotlin runtime for this. The copies should behave as they do now.

In zoomPoints and in the scaling routine that follows it, the working copy is made by passing xyArray through kotlin.collections.CollectionsKt.toMutableList and then wrapping that result in new ArrayList. The intermediate mutable list does nothing useful. The ArrayList copy constructor already produces an independent, mutable list holding the same PointF references in the same order, and it accepts a List<? extends PointF>. So I pass xyArray to it directly. The only things that change are one less allocation and one less call into the Kotlin library.

Behavior should stay the same. The copy is still shallow. In zoomPoints, positions not in zoomIdx still keep their original references, and an index outside the list still makes set throw. An empty list still throws when the center is seeded from element 0. The other classes are being moved off CollectionsKt.listOf to Arrays.asList in the same way. A test should pin down that the output lists match the old results element for element, including the untouched positions in zoomPoints.